The date helpers that parse task date strings and test whether a date is now, today or tomorrow are now called on the value itself, as with the Date-receiver `isNow` and `isToday` and the String-receiver `getDateFromDateTemplate`. The task entity still calls them the old way, passing the string or date as the first argument, so it no longer fits those helpers. The entity should use the same form everywhere while keeping its output exactly as it is: raw created and repair dates, the finished-date text, and the repair-date labels.

The task entity reads its dates in several places. `rawCreatedDate` parses `createdDate` with the default template, passing `false`, the same flag `getUtcDateFromStr` uses for UTC. `rawRepairDate` returns null for a null or empty `repairDate`. If the value contains "00:00:00" it is parsed with the date-only template, and otherwise with the default template with the flag set to `true`, the opposite of the UTC flag. The finished-date formatter parses `finishedDate` and formats it as "dd MMM yyyy, HH:mm", or gives "" when parsing fails. The first repair-date formatter chooses between "now", a time only, a short date, or the "no time" text, depending on whether the date is now, today or tomorrow relative to an injected `DateTime`.

All of these call the helpers as free functions that take the subject as their first argument. The helpers now read as extensions: `Date.isNow`, `Date.isToday` and `String.getDateFromDateTemplate` take the value as receiver, and `isNow` and `isToday` read `dateTime.now` rather than `getNow()`. The utility object's `getUtcDateFromStr` now calls `getDateFromDefaultTemplate` in the receiver form in the same way. The call sites in this entity are what remains, so I am rewriting each one to call the helper on the value: `repairDate.getDateFromDateTemplate()`, `it.getDateFromDefaultTemplate(false)`, `dateWithTime.isNow(dateTime)`, and so on.

I could keep thin free-function wrappers that forward to the extensions and leave this file alone. That would mean two spellings for the same operation and a second set of names to maintain. Since the entity is the main consumer, updating its calls directly is simpler. The boolean flag for the default template and the explicit `dateTime` argument pass through unchanged. I keep passing `dateTime` even though `isNow` and `isToday` default it to a fresh `DateTime()`, because the formatters depend on the injected clock for consistent results.

The edge cases need to stay exactly as they are. `repairDate` is checked with `isNullOrEmpty()` before the other branches, so it is probably smart-cast to a non-null String when it becomes a receiver. The "00:00:00" check still picks the date-only path. The finished-date path keeps its null check on the parsed result and the early return from inside `let`. The trailing replacement of "ДП" and "ПП" with "AM" and "PM" is untouched. Any other callers of the old free-function form elsewhere in the project still need a look, since the build breaks wherever they remain.

Tests should pin down that the output is unchanged, using a fixed `DateTime`. They should cover a timed repair date less than a minute away in either direction, which gives the "now" text. A timed date today or tomorrow should give only the time, and one further away the short date and time. A "00:00:00" date today or tomorrow should give the "no time" text, and a null or empty repair date should give a null `rawRepairDate`. A finished date that does not parse should give an empty string.